The last page shown after a reader finishes a book does not build against the classes it talks to. It calls the epoxy controller, the analytics view model, the reader launcher, the login guard and the reward callback with names and arguments those classes do not have. It also imports analytics helpers that are not available and has leftover calls to them. The follow button also targets the book when it should follow the author. The end page must compile and behave as before: recommendations, continue reading, gifts and votes, share, follow and the dedicated coupon.

Right now EndFragment assigns to controller properties such as `controller.book`, `controller.recommend` and `controller.endPageBook`, and reads `controller.endPageBookId` and `controller.continueChapterId`. The controller only has explicit setter and getter methods (`setBook`, `setRecommend`, `setEndPageBook`, `getEndPageBookId`, `getContinueChapterId`) and a `recommendBooks` property, so the fragment has to go through those. The same kind of mismatch runs through the rest of the file. `startOrCancelBookShowTimer` is called with `isShow`, `fromPage` and `data`, but its parameters are `start`, `page` and `sensorData`. `ItemSensorData` takes `recommendId`, not `sourceType`. `ReaderActivity.start` and `createIntent` take `source` and `sourcePosition` rather than `fromPage` and `entranceType`. The login guard is `runIfLoggedIn(sourcePage = ...)`, not `performAction(source = ...)`. I keep every value the same ("reader_end", "10001", "1") and change only the names, so behaviour does not move.

The RewardCallback overrides also do not match. The fragment declares `onVoteSuccess(url: String?)` and `onGiftSuccess(url: String?)`, but the interface's members are `showMessage(url: String)` and `showError(url: String)`, with a non-null url. The bodies stay as they are: the vote path shows the fixed ticket resource, and the gift path reveals the image at the url. The names no longer say what the methods do, so the existing KDoc is what keeps that clear.

Several lines refer to `group.deny.app.analytics.EventLogger` and `ShareTracker`. These do not resolve, and the calls do nothing useful: `EventLogger.log("")`, plus a bare `bookId.toString()` followed by a `ShareTracker` expression in the share success branch. I drop them along with their imports. The `kotlin.jvm.internal.m_2.k()` calls are unclear to me, and I leave them alone. The `viewclicks.ViewClicks` import is also unresolved. I alias RxBinding's `RxView` as `ViewClicks` so the existing click subscriptions keep their wording.

Two branches change meaning, not just names. Type 21 is the follow toggle on `LastPageBookInfo`. It currently calls `endViewModel.repository.followBook(item.bookId, follow)`, but the item carries the author's follow status, so the call should be `profileRepository.followAuthor(item.userId, follow)`. The flip logic stays: a status of 1 sends 0, anything else sends 1, and the controller still updates the UI optimistically. Type 22 reads `item.isReceived` and `item.coupon.id/type`. `DedicatedData` instead exposes `selected` and an `event` with `eventId` and `prizeId`. When it is selected, the book opens in the reader. Otherwise the prize is claimed with the event and prize ids.

This also needs matching changes in EndViewModel. `disposables` and `profileRepository` are private today and have to become visible to the fragment, since the follow request is deliberately kept in the view model's disposables. The view model also needs `getShareInfo()` and `getDedicatedCouponPrize(eventId, prizeId)` that feed `shareInfoSubject` and `couponPrizeSubject`, and its subjects have to be built through a real subject factory. I'll check the other callers of the controller and ReaderActivity for the same renamed parameters.

For tests, I want to pin down the recommend switch in type 1. A null extra selects position 0, and a numeric extra marks only that index as pending, makes it the end page book, and sends that index as both sensor positions. The coupon branch needs two cases: a selected item opens the reader with source "reader_end" and position "1", and an unselected one claims using the event ids. The follow toggle should call `followAuthor` with the author's userId and the flipped status. Continue reading should do nothing without an end page book, and should pass chapter 0 when there is no continue chapter.